The signing code in WKTVClient still relies on the m2 device identifier and MD5 helpers from the solradex framework's utility tools. The client should get both from the bundled statistics SDK instead, so that request signatures no longer need the framework's tool classes.

Right now WKTVClient builds the sorted parameter map with __plat, __version, client and m2. It gets m2 from Utils.getM2(app) and then appends the secret key to the concatenated sign string. It hashes that string with MD5Util.md5LowerCase and stores the result as "signature". Both helpers come from com.solradex.framework.util.tools. The statistics SDK already offers SdkConfig.getM2 and Md5Util.md5, so I am switching to those and dropping the two framework imports. VideoManager reads m2 the same way, so it gets the same switch. That keeps the value consistent across requests and stats. Other callers of the framework helpers probably still need a look.

The risk is a silent signature mismatch with the server. Md5Util.md5 has to return lowercase hex, as md5LowerCase did. SdkConfig.getM2 has to yield the same m2 string for the same device. A test should pin the signature for fixed parameters and a fixed secret against the value the old helpers gave. It should also check m2 equality on one device.